The push switch's button class duplicates the four-frame button already implemented by BackButton. It copies the frame setup, the half-transparent down state, the hit-area frame, and the logic, paint, mask and touch forwarding. The only real differences are the shape it draws, its 200 x 200 touch area and its CID. The mail row button has the same problem. Any fix to button behaviour has to be made in several places. I want the push switch button to reuse BackButton's behaviour and keep only what is specific to it, with no visible or touch change.

SettingButtonClip extends zMovieClip directly. It sets _root, _totalframes = 4 and CID 98604. It places a shape0 with frames {0,0,1,2}, a translation of 100, 100 and alphas {127, 0}, then sets defFlag = 3 on the shape. It overrides logic, logicG, paint, maskPaint and onTouchEvent so each one forwards to the shape. BackButton does the same for a shape5 centred on 240 x 60. Once BackButton can take any zMovieClip shape and centre it on a w x h area (w / 2 and h / 2), SettingButtonClip can extend it. Its placeButtonShape then passes a new shape0 with 200, 200, which gives the same 100, 100 translation as before.

The subclass then depends on BackButton's constructor and overrides, which I need to read in full. The constructor probably sets _totalframes and calls the overridable placeButtonShape and init, and dispatch should reach this override. The subclass has no fields left that need to exist before that call. Two points are worth checking. First, CID is now assigned after the super constructor runs, where before it was set before init, so I need to confirm that nothing in init or the first placement reads CID. Second, I must confirm that BackButton forwards onTouchEvent to its shape, as the removed override did. The empty script() hook goes away with the rest.

MailButtonClip moves to the same base with shape6 and 480 x 44. The SelfSettingButtonClip family gets its own parameterised placement, because SelfSettingButtonClip's shape0 is x-scaled rather than centred on a plain w x h area. A test should create the switch button and check three things: the shape sits at 100, 100; frame 3 draws at half alpha; and frame 4 still accepts touches across the 200 x 200 area, with CID still 98604.